The map screen, like several other activities, cannot compile. It registers itself with the shared activity registry through a class name containing a dollar sign, and that name does not resolve in source. The build needs to succeed again, with every screen still closing on exit as before.

Right now BaseMapActivity imports cn.norvovik.util.FileUtil$MyApplication and calls getInstance().addActivity(this) in onCreate. Java source cannot refer to a nested class with a dollar-sign name, so the import fails. The same broken form appears in Welcome_Activity, BaseActivity, Mycoupon_List and MainActivity for MyApplication, and in QiangGouList and MyOrder for ActivityManagerApplication. The fix is to make cn.norvovik.util.FileUtil a real class that holds MyApplication and ActivityManagerApplication as static nested classes. Callers then import FileUtil and write FileUtil.MyApplication.

I could promote both classes to top-level files. Keeping them nested leaves the package and grouping as they are, and each call site only swaps the separator. Every such call site has to move in the same change, or the build still breaks.

Tests should pin down two things. The project compiles. The exit path in MainActivity still finishes every registered activity, including the map screen, and then clears the list.